Startup scheduling in StartupFlow is fragile. The poll, timeout and update timers are started with bare numbers (1, 2, 3), and the class comment warns that these must match the ids onTimer dispatches on. A mismatch would silently break startup routing. The class should use its named timer ids wherever it schedules, so the warning can go. While doing that, tidy the surrounding code: static fields accessed through this, a misleading parameter name in showStatus, and a redundant local in fetchUpdateInfo. Startup behaviour must not change.

StartupFlow runs startup off three timers. In the constructor, pollTimer.schedule(this, 1, 200) fires once. On the update path, updateTimer.schedule(this, 3, 500, 500) repeats every 500 ms. On the status path, timeoutTimer.schedule(StartupFlow.instance, 2, 3000) fires once. onTimer tells them apart by id. The class already has TIMER_POLL, TIMER_TIMEOUT and TIMER_UPDATE, but the call sites pass literals, and the header comment only asks readers to keep the two in sync. That is a hidden coupling. If someone renumbers a constant, or copies a schedule call with the wrong literal, the wrong branch of onTimer runs, or none does, and the compiler never complains.

The fix is to pass the named constants at each schedule call. The header comment's warning then no longer applies, so I'll cut it back to the flow description. I'm choosing this over rewriting onTimer to use literals, or moving to separate listener objects, because the constants already exist and onTimer already reads them. Using them at the call sites is the smallest change that removes the duplication. Before relying on this, I still need to confirm that the constants' values really are 1, 2 and 3 as paired here. If they differ, the change alters behaviour rather than just naming it.

The timeout schedule currently passes StartupFlow.instance as the listener. Since the constructor sets instance to this, and the schedule happens inside an instance method, passing this is the same object in the normal case and reads more directly. It stays correct only while instance is assigned before that code runs. The assignment sits at the top of the constructor, so that holds. The comment next to it says the static helpers reach the display and listener through instance, which suggests a second StartupFlow is not expected. With one instance, nothing changes.

Several fields are static but are accessed as this.instance, this.mainMenu and this.updateForm. That suggests per-instance state when it isn't, so I'll write them unqualified. I'm inferring mainMenu and updateForm are static from their use in the static showMainMenu path; I should check their declarations, because if either is actually an instance field, dropping this is still fine anyway.

showStatus names its last parameter menu, but the caller passes values like 44 alongside a Strings.get title and text. That points to a label string id for the status screen rather than a menu. I'll rename it labelId; configure is unaffected. In fetchUpdateInfo, the local response is assigned and returned in one expression, so returning the request result directly is equivalent. The URL, body and "POST" method stay the same.

Behaviour should be identical. A test should pin that down: the first poll fires after 200 ms and routes to the poll branch. The update timer repeats at 500 ms and drives handleUpdate, with result 251 cancelling it. The 3000 ms timeout opens the main menu unless result 254 cancels it and opens the account form. Stubbing the timers, the test can assert that the id each schedule call passes equals the matching TIMER_ constant that onTimer checks.